The serializer classes in the news models package import runtime helpers from packages that do not match the real libraries. Examples are `builtins.BuiltinSerializersKt`, `intrinsics.Intrinsics` and `app.serialization.PluginGeneratedSerialDescriptor`. The classes should resolve these against the actual Kotlin and kotlinx.serialization packages so the models compile and link consistently.

Right now this model class pulls `BuiltinSerializersKt` from `builtins`, `Intrinsics` from `intrinsics`, and `PluginGeneratedSerialDescriptor` from `app.serialization`. Sibling model files are just as mixed, importing `Intrinsics` from `app.lang`, `app.runtime`, `runtime` or `intrinsics`. These types really live in the Kotlin standard library (`kotlin.jvm.internal.Intrinsics`) and in kotlinx.serialization (`kotlinx.serialization.builtins.BuiltinSerializersKt`, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`). So the scattered paths probably break compilation, or at least leave the models depending on inconsistent copies.

I am only rewriting imports, not method bodies, because the call sites already use these class names. I am deliberately leaving the other `app.serialization.*` and `serialization.*` imports alone for now, since it is unclear whether they resolve correctly. Those need a separate look. Every other model in the package gets the same correction. A compile of the models package, plus a serialize/deserialize round trip of this model, should confirm that the descriptor and null checks behave as before.